The class in the `intents` package that holds the per-install intent secret and checks trusted intents is named `CompatUtils`. That name suggests a grab-bag of compatibility helpers and hides its real job. It should be renamed to say what it does, so that call sites in the plugins and notifiers read clearly.

Today `FizzCallPlugin` checks an incoming intent with `CompatUtils.isTrustedIntent(getContext(), intent)`. If the check fails, it clears the action so a later pass stops at the action check. The same class also hands out `secret(ctx)`, which the notification builders put into the `fz_sig` extra, and `logError`, which `PriorityRunnable` uses. The name `CompatUtils` says nothing about signing or checking intents. I am renaming the class to `IntentSignature` rather than splitting it up. That keeps the change a pure rename, with no change in behaviour. `logError` stays on the class for now, even though it fits the new name poorly.

Every importer has to move with it: this plugin, `FizzPushPlugin`, `PriorityRunnable`, `NotificationChannelSetup`, `CallInviteNotifier`, and probably other files that still need a look. In this file the comment that names the class must be updated too. A test should pin down that an intent that fails the check still has its action cleared and is not dispatched, and that one carrying the right `fz_sig` still passes.